The code reads the current user's id through several different helpers: UserSession, UserManager and AccountHelper. Only one account accessor should remain, so the id comes from one place everywhere. The gift-sending controller still uses the old session helper and must move with the rest.

Right now GiftSendController imports com.zaltatro.ktv.android.common.user.UserSession. When the user confirms a gift in the panel, it shows the loading text, stores the chosen gift id under "keyKtvSelectGiftId", and then calls giftController.sendGift with UserSession.getUserId(). Other screens do the same job through UserManager or AccountHelper, and some spell out fully qualified UserSession calls. The project is settling on com.zaltatro.ktv.android.common.account.KtvAccount as the single accessor, so this file has to follow.

The change here is small. I swap the import and use KtvAccount.getUserId() in the sendGift call, and leave the argument order and everything else as it is. I assume KtvAccount.getUserId() returns the same type and value as before, since the other callers depend on that too. The GiftSentEvent import points to com.zaltatro.ktv.android.event.gift, where that class now lives. A test should check that sendGift gets KtvAccount's user id, and it should cover the logged-out case, where the id is probably zero or less.